On the home screen, one swipe between pages sometimes runs its action more than once, because the swipe keeps counting on every frame after the finger lifts. Also, an app dropped onto the dock always lands in the same place, not where it was released. One release should give one action, and a drop should place the app where the user let go.

In the page-change callback, the swipe check runs on every scroll frame. On page 0 it fires when positionOffset is below 0.8, and on page 1 when it is above 0.2, and both also need sharedViewModel.isTouchStop to be true. Nothing resets that flag, so every frame that follows the release while the offset stays in range launches another coroutine that calls handleSwipeRight or handleSwipeLeft after 100 ms. Because of the delay, I can't rely on the handler to clear the flag in time. I set isTouchStop to false at once in each branch, before launching, so the next frames fail the check. A test should send many frames after one release and expect exactly one handler call. It should also check that the next touch-stop arms the check again.

In the dock drop handler, calculateDockPosition(event.x) is called, but its result is thrown away, and addToDock ignores where the drop happened. I keep the returned position and pass it with the data to an addToDockAtPosition on the app view model. That method probably needs to be added or checked there, including how it treats a position past the current end of the dock.